The book pager can crash if the user swipes to the map page within the first moment after the adapter is created. At that point the map view does not exist yet, so the page fails. The map page should always open, however fast the user reaches it.

Right now the constructor of BookAdapter builds the shared CustomMapView lazily, in a Runnable posted to Tasks.handler() with a 400 ms delay. When instantiation reaches the position returned by BookUIUtil.getMapPagePosition(getCount()), it reads this.mapView and calls getTencentMapView().onResume() on it. If the pager asks for that page before the delayed runnable has run, mapView is still null and we get a NullPointerException. Other methods, probably pause and recycle, may also touch mapView and still need a look for null handling.

I'll keep the deferred creation, since it probably helps the pager's first layout, and add a fallback. The map-page branch creates the view on demand when it is still null. The delayed runnable only creates one if none exists yet, so a map that was already attached is never replaced. Both paths run on the main thread, so there is no race. A test should instantiate the map position before the delay expires, check that it does not crash, and check that exactly one CustomMapView instance is used afterwards.